The contacts section of the job details screen no longer compiles: two helper calls in `JobDetailsContactsView` use argument names that the image and HTML helpers do not accept. Contact rows should build and behave as before, with email HTML and portrait fallback unchanged.

Each contact row does two things. It renders the email HTML through `setHtmlFromString` with fade-in and image downloading both turned off. It loads the first portrait that has a URL through `loadImage`, falling back to `defaultDrawable`. The `loadImage` call passes `defaultImage =`, but the parameter is probably named `defaultDrawable`, so I rename the argument. For `setHtmlFromString`, the named `fadeIn` and `downloadImages` arguments probably don't match the helper either. I pass the two `false` values by position instead of guessing new names. That only holds if the helper's first two boolean parameters are those two flags in that order, so I check its signature first.

`urlPhoto` is null when `portraits` is null or when no portrait has a URL. `loadImage` must accept null and show the default drawable in that case. Other call sites and the video container are being adjusted alongside this. A test should check that a contact without a portrait URL shows the default image, and that email HTML renders without fading in or downloading images.